A custom kitchen-ticket template whose dish-goods block has no "dish-actualPrice" child fails instead of printing. Kitchens often leave prices off these tickets, so such a template should still print the dishes, with the price label simply left empty.

In the main-row loop, when a config's type is PrintMessageConfig.TYPE_GOODS_PRICE, the code takes getConfigObject() into actualPrice and at once calls actualPrice.has("nameText"). The config object is set only when dish-goods has a "dish-actualPrice" child. The comment even says that child "must be present before any main row prints". So a template without a price column yields a null object, and dereferencing it probably throws. The whole ticket is lost, not just the price.

The simplest fix is to also require getConfigObject() != null before entering that branch. Then the nameText handling is skipped and the price label stays empty. I'd rather not make the template parser invent a default price config, because that could add a price column nobody asked for. I'll reword the comment to match. A Robolectric test should build a template with only dish-name and dish-count, run generatePrintData(), and check that the output is non-null and contains the dish name.